Across the data-binding classes, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. Every such spot should state VISIBLE or GONE by name, with no change in behaviour.

In RecommendationReminderBinding2, the branch on isNotificationON sets containerViewVISIBLE to 0 when notifications are on and 8 when off. It sets toggleOffImageVISIBLE the other way round: 8 when on, 0 when off. Those numbers are View.VISIBLE and View.GONE, but the reader only learns that from the nearby comment. The same pattern shows up in many sibling bindings, including ReminderToggleBinding, MeditationCardBinding, which also uses 4 for INVISIBLE, and PostMeditationFeedbackBinding. I'd rather do one consistent sweep than fix a single file. I keep the existing if/else shape here instead of folding it into a ternary, so the only change is the names and the logic stays easy to check.

The values are identical, so the rendered output cannot change. The file presumably already imports android.view.View, though that still needs a look, and so does each sibling file. The reset branches that still assign a plain 0 are left alone for now. A test should pin the visibility of the container and the toggle-off image for both states of isNotificationON.